When saving Ethernet settings, the app reports success for every response code except the restart case. A device that rejects the parameters still gets a "settings applied" toast. Only genuine success codes should show success. Anything else should tell the user that applying the settings failed.

Right now the handler reads the integer "ret" from the JSON reply. A value of 602 shows eth_setparams_ok_and_restart_device, and every other value falls into an else branch that shows eth_setparams_ok. An error reply from the device therefore looks exactly like success to the user. The comment above the branch even documents that behaviour. A missing "ret" throws JSONException, which is caught and printed, so no toast appears.

I want to treat 0 and 100 as plain success, keep 602 as success that needs a restart, and route every other value to eth_setparams_failed. I'm assuming those two codes are the device's success values. That string resource probably needs to exist, or be added, in every locale, which I still need to check. The missing-"ret" path stays as it is. I'll update the comment to match. A test should feed ret values of 0, 100, 602, some other code, and no "ret" at all, then check which toast appears in each case.